The map model's `tag`, `category` and `createdAt` fields actually hold the large image path, the town hall level and the map type. Anyone reading filters or image loading is misled. The fields should be named for what they hold, with behaviour unchanged.

Today `MapInfo` has `tag`, `category` and `createdAt`, but the loader fills them from "images_l_name", "hall" and "type". Callers then do things like `getCategory().equalsIgnoreCase(townHallLevel)` and `getCreatedAt().equalsIgnoreCase(mapType)`, and build image URLs from `getTag()`. The names say nothing true about the data. That makes the top map and builder base filters and the layout view's image loading hard to follow, and it makes wrong changes easy. I am renaming the three fields, and their getters and setters, to `largeImageUrl`, `townHallLevel` and `mapType`. That is a pure rename with no change in behaviour. Keeping the old names with comments would leave the calls themselves misleading.

Every caller has to move at once, since the old accessors disappear. That means `MapIndexLoader`'s three parsing blocks, `TopMapActivity`'s filter, `BuilderBaseActivity.filterRecords`, and the toolbar and URL code in `Layout_View_Activity`. Other uses elsewhere probably exist too, so I will let the compiler find them. A simple test should parse sample JSON and check that "hall" and "type" filtering and the large image URL behave as before.